Call-up receipts that the sync queue records after a successful send are never shown to the coach. Nothing in the app reads them, so they stay pending until something acknowledges them by hand. When the app comes back to the foreground, each pending receipt should appear as a system notification and then be acknowledged, so the user actually learns that the call-up went out.

Today the queue stores a receipt whose payload carries the event and whose response carries the server's status and clientOperationId. Its only consumer is the test, which calls acknowledgeCallupReceipt itself with a padded id. The app needs to do this on resume: post a notification for each pending receipt, then acknowledge it. I'll change the test to match. It will grant POST_NOTIFICATIONS, build and set up MainActivity, and assert that exactly one notification is posted and that pendingCallupReceipts is empty afterwards. That pins both halves: the receipt is shown, and it isn't shown again on the next resume. I still need to check what MainActivity's resume path does now. I also need to decide how to handle the case where the notification permission isn't granted, which this test doesn't cover.

While I'm in here, I want one source of truth for the shapes involved. AlbeTecApiClient.operationBody rebuilds the same event JSON that TeamSyncQueue.basePayload builds, so the receipt payload and the sent body could drift apart. Making basePayload a static method the client can call keeps them identical. TeamDiagnostics also carries its own copy of classify. Making the queue's classify public and static, along with the helpers it uses, lets diagnostics use the same error classes.